The plan-card composable is called from several screens, including the current-plan expandable card, the plan list, the all-plans screen and the TOS other-plans screen. Each call site passes arguments under different names: item/selectedPlan/planItem, isAutopay/rateWithAutoPayEnabled/isAutoPayOn, and openPdf/onPdfClick/onDocumentClick. One name is as vague as modifier2. Callers should use one consistent, descriptive set of parameter names so that the shared card is readable and easy to reuse across screens.

In CurrentPlanExpandableCard, SelectPlanCard is given the plan as item and the autopay rate as isAutopay, and it opens documents through onDocumentClick. Each of the three expandable sections (features, documents, pricing) has an is…Expanded value and a set…Expanded callback, and the features area gets its height through an opaque modifier2. The other callers use different spellings for the same concepts. The root problem is that no stable naming is shared across these screens, so a reader has to map names in their head, and adding a new caller invites yet another variant. I'm standardising on the names that describe intent: plan, rateWithAutoPay, onDocumentClicked, onSelectPlanClick, is…Expanded paired with on…Expanded, the shortened isPriceInfoSectionExpanded, and planFeaturesModifier in place of modifier2.

This is naming only. The lambdas, the state holders (isPlanFeaturesSectionExpanded and the others), wrapContentHeight, and the false flags for the marketing message and the select button keep their values. The local state names in this card can stay as they are, because only the argument labels change. Every caller has to move in step, and the card's parameter declarations need updating with it. A compile of all call sites is the real check here. Existing UI or screenshot tests should show that expand/collapse and document clicks behave exactly as before.